The mouse-driven tests drive drags by setting the sketch's mouse fields by hand, and each test does it a little differently. The place-moving test never sets which button is held, and its second drag leaves a stale previous-y. I want every test to simulate a left-button drag and "mouse at this screen point" the same way, so the tests check the sketch rather than their own setup.

In the place-moving test I zero the mouse, read viewer.getX()/getY() as the map origin, click the point, press 'm', click again, then set pmouseX/pmouseY and mouseX/mouseY and call mouseDragged. I never set mouseButton, so the drag probably relies on whatever the earlier clicks left there. The second drag updates only pmouseX and mouseX, so pmouseY still holds sy while mouseY is sy - 12, and that drag moves 12 in y as well. The assertions only check x, so nothing caught it. NavigateTest already has a package-private at(x, y) that places the mouse and returns the map position, which is exactly what my origin computation does.

I'll move at into SketchTest and add a drag(x, y) beside it. It sets the left button, copies both current mouse coordinates into pmouse and then calls mouseDragged, so neither axis can go stale. NavigateTest's pan test becomes at(500, 300) followed by drag(520, 290), which gives the same previous and new positions as before. The place test keeps its assertions. The first drag moves the point by (30, -12) times z. After release, the next drag pans the view and leaves the point where it was.